The vote report result type is named `ApiResult2`. The name says nothing about what it represents, and it is easily confused with `ApiResult`. Give it a descriptive name that matches what the repository, use case and view models return. Behaviour must not change, and each `when` must still cover every outcome without an else branch.

Today `getVoteStats` in the repository calls `webservice.reportVote(voteId)` and returns `ApiResult2.Success`. On an exception it maps the HTTP code: 404 becomes `NotFoundError`, 409 becomes `ConflictError`, and anything else becomes `ServerError(e)`. The type is imported right next to `ApiResult`, and its number suffix hides its purpose. I want a dedicated sealed class in `app.poll` named after this result, with the same four cases. Callers branch on it exhaustively, so a sealed type keeps that working. I'm not folding it into `ApiResult` or `ApiOutcome`, because those probably carry different cases, and merging would force new branches at every call site.

This is a rename, so everything that references it has to move together. That means the `CommunityApi` signature, the Java sample fake, `VoteStatsUseCase`, and the `when` blocks in `VoteDetailViewModel` and the community board report coroutine. I also need to check that no other references to `ApiResult2` remain before deleting it. A test should pin the mapping down: success maps to `Success`, 404 to `NotFoundError`, 409 to `ConflictError`, and any other failure to `ServerError` carrying the original throwable.